The upload status request in the prescription upload click listener uses its own RetryPolicy from requests and a StringUtils from strings, while other request sites are moving to one shared retry policy and string utility. The upload flow should use those shared types and keep its 50000 timeout.

Right now UploadClickListener builds a BaseRequest for the RX upload URL. It imports RetryPolicy from requests and StringUtils from strings, and it sets the policy by writing straight to the statusRequest.retryPolicy field before handing the request to ResponseHandler.setConfig. Many other call sites are being moved to the app.network RetryPolicy and the app.util StringUtils, and they set the policy through setRetryPolicy. If this file keeps its local types and the direct field write, it goes on depending on a separate request hierarchy.

I will switch both imports and call setRetryPolicy(new RetryPolicy(50000)) in place of the field write. The value and the ordering stay the same: the policy is still set before setConfig, so the queued request carries it. I still need to check that BaseRequest exposes setRetryPolicy and accepts the app.network type. I also need to check that any StringUtils calls elsewhere in the file match the app.util API. A test should confirm the request handed to setConfig carries a policy built with 50000.